The order UI tests leave several user journeys unchecked. Nothing confirms that a manager sees the client block on an order and can open a dialog with that client. Nothing checks that a saved edit actually changes the order. No test submits the removal wizard, the consultation form or the catalog's call-back form and confirms that each lands on the new order. The removal wizard's back path to the list is also untested. Compose coroutines in these tests can resume off the main thread, and a stuck UI dispatcher can stall later tests. The suite needs these journeys covered and needs to run reliably in one JVM.

Today `OrdersTest` builds its rule with a plain `createEmptyComposeRule()`. The class also imports `Looper`, `TestRule` and `Statement`, so it probably has some local plumbing around the main looper. The covered journeys are creating an order, the stale edit (J10), cancelling, and keeping the removal draft across a restart (J13). The J10 test only checks the refusal. It never checks that an edit made against a current `updatedAt` is saved.

The new tests go through forms that launch work from `rememberCoroutineScope`. With the default rule those coroutines resume off the main thread, so state written from them races the test and the UI. I pass `effectContext = StandardTestDispatcher()` to `createEmptyComposeRule`. This is an `ExperimentalTestApi`, so it needs the opt-in. Effects then run on a test dispatcher that the compose rule drives.

The second problem is shared. Robolectric drops whatever is still queued on the main looper when a test ends. If that is a pending run of Compose's `AndroidUiDispatcher`, the dispatcher stays stuck for the rest of the JVM, and no later compose test goes idle. That concerns every UI test class, not only this one. So I keep no private fix in `OrdersTest` and use the shared `composeDispatcherRule()` from the test utilities. It runs what the dispatcher still holds before each test and idles the main looper afterwards. It has to wrap the compose rule, so it gets `order = 0` and the compose rule gets `order = 1`. With that in place the local `Looper`, `TestRule` and `Statement` imports go. Whether that rule's reflective call to the trampoline dispatch holds up across Compose versions still needs a look, but here I only consume the rule.

For coverage, J8 creates a named client and an order for them, then opens the order as `TestBackend.manager()`. It waits for the client's name, taps "Написать клиенту" and expects "Начните диалог". It also asserts that the button is gone, which proves that navigation actually left the order screen. J10 now first clears the title field, types a new title and saves. It waits for the history line "Название: Старый заголовок → Новый заголовок", then goes on to the stale-edit part as before. The clear matters: typing alone would append to the old title.

The wizard test walks all three steps. It enters a link, then a removal description, then accepts the personal data terms and sends. It asserts the landing page shows the description, "Анализ" and the link. It then presses back through `onBackPressedDispatcher` and expects "Мои заявки", not the wizard again. That pins down that the form is not left on the back stack. The consultation and call-back tests do the same for their own forms. They check the generated title, category and the submitted text or phone. Note that the consent label differs between screens: the wizard's ends with a period, the other two do not, so the tap strings must match each screen exactly. The call-back form's submit button reads "Жду звонка", the same text I wait on when opening the form.

These tests lean on helpers such as `openForm`, `field`, `tap`, `launchAs`, `openOrder` and `landedOn`. I need to check that `landedOn` exists with a vararg of expected texts, or add it. The `w400dp-h3000dp` qualifier stays, so every form fits without scrolling. I also retitle the J13 draft test's comment, since J13 now also labels the wizard test.